When a reminder comes from a CalDAV calendar event that has an alarm, the alarm's own text and duration leak into the reminder. It shows the alarm description as its notes and takes the alarm's duration instead of the event's length. Also, when an event on the server is later marked cancelled, the reminder made from it stays active on the phone. The reminder should carry only the event's own details. A cancelled event should end its reminder, so people are not reminded of calls that no longer happen. This needs an end-to-end check against the test server.

The CalDAV sync in CalendarSync reads properties line by line from the first BEGIN:VEVENT up to END:VEVENT. Every name/value pair in that range counts as the event's, including those inside a nested VALARM. A VALARM's DESCRIPTION therefore probably ends up as the reminder's notes, and its DURATION replaces the one the event gets from DTSTART and DTEND. Separately, a cancelled event is skipped when reminders are built, but its key still counts as live. The cleanup that ends reminders for vanished events then treats it as present and leaves the reminder alone.

For the parser, I track how deep I am in components nested inside the VEVENT. Any BEGIN: seen while inside the event raises the depth. While the depth is above zero, lines are skipped and each END: lowers it. END:VEVENT still stops reading, as before, so only the first VEVENT is used. I count depth rather than special-casing VALARM because any sub-component's properties are not the event's. For cancelled events, I drop the key from liveKeys when buildEvent reports cancelled, so the existing removal path handles it. That is simpler than adding a second deletion route.

In CalendarServerTest, I give the connect helper an optional calendar argument that defaults to url, so existing tests are unchanged. The new test works in a separate "home" collection created with MKCALENDAR, expecting 201, so it probably doesn't disturb the events other tests put in /work/. A small put helper writes the same event with optional extra lines. The event runs 10:00 to 11:00 and has an alarm with DESCRIPTION "Alarm text", DURATION PT5M and REPEAT 1.

The test should pin down three things. Connecting reports "Connected. 1 event found.", so the alarm is not counted as a second event. The single reminder has empty notes and a durationMinutes of 60, not the alarm's values. After re-putting the event with STATUS:CANCELLED and running CalendarSync(reminders), the same reminder, looked up by id, has deletedAt set. Checking by id rather than by listing ensures it is the original reminder that ends, not a replacement. The check needs assertTrue imported.